Tests read the text of the dialog on top through a shared helper. It only returns the alert's message, and some alerts, such as the "not logged in" prompt, seem to put their text in a custom view instead. For those, tests get "null" or an empty string. The helper should return the text the user actually sees in either case.

Right now dialogText in AppTestSupport takes the latest dialog from ShadowDialog and returns null if there is none or it isn't showing. Otherwise it casts the dialog to AlertDialog and returns String.valueOf of the shadow's getMessage(). When the alert has no message, that gives the string "null" rather than real text. The new Options and Search tests check dialogText() against the NOT_LOGGED_IN language entry, so they need the text wherever the dialog keeps it, probably in a custom view.

I'll keep the null return when nothing is showing. If the message is non-null and non-empty, I return it. If not, I fall back to the shadow's getView(), cast it to TextView and return its text. I could search the view tree instead, but a direct cast is simpler. It also fails loudly if some dialog later uses a different custom layout, which I'd want to know about. The signed-out tests cover the fallback, and the existing message-based alerts cover the first branch.